The defense modifier ignores two league settings. Some leagues give a fixed "office" vote to a starter who didn't play, and a fixed forced vote to a starter who was eliminated. Their config can say that this vote also counts toward the team bonus for the defense, key '11' under bonusSquadra. Today the projected defense modifier doesn't use those votes, so live projections differ from what the league will award. When the league flags it, the defense average should include the office or forced vote, and the projection should match.

The projection computes the defense bonus from the keeper's and defenders' votes and maps the average onto the bands under bonuses.squadra '11'. Two cases go wrong. A keeper who didn't play and has no substitute has no vote, so he probably either drops out of the defense average or blocks the modifier. An eliminated keeper, flagged by stats.forcedVote, is counted with his real vote instead of the league's forced value. The league rules already express the wish: votoUfficioOptions and forceVotoCalciatoriEliminati each carry active, valore and a bonusSquadra map, and '11': 1 means the value feeds the defense modifier.

I'll have the defense vote lookup check these options. A player with no vote and no replacement gets the office valore when that option is active and flags '11'. A player with forcedVote set gets the forced valore under the matching flag. I'll keep this inside the modifier's vote selection rather than rewriting the player's vote in project, because the options are per-bonus. A league may apply the office vote to the player's own score but not to the defense, or the other way round. Both options need parsing in LeagueRules if they aren't parsed yet. Other team bonuses could reuse the same lookup later with their own keys.

The test pins down both paths against the bands 6 → 1, 6.5 → 3, 7 → 5. With an office vote of 5, the keeper and defenders of 7, 6.5 and 6 average 6.125, which gives 1.0. With the keeper at a real 6 but forced to 7, the average is 6.625, which gives 3.0. That second figure proves the forced value replaces the real vote.